The gallery activity checks API levels and names broadcast actions with bare literals: the numbers 8 and 9 in its version checks, and hand-typed action strings for the media scanner and wallpaper-changed broadcasts. A reader has to remember which Android release each number stands for, and a typo in an action string would fail silently, with no error at build time or run time. The wanted outcome is that these checks and actions read clearly and are checked by the compiler. The behaviour must stay exactly the same on every API level. The content screen's matching folder check should read the same way.

In Gallery212119 the save path is picked by testing Build.VERSION.SDK_INT against 8. From that level on it uses getExternalStoragePublicDirectory with the fully qualified android.os.Environment.DIRECTORY_PICTURES, and below it falls back to getExternalStorageDirectory. setWallpaper has its own legacy path for SDK_INT below 9 when WallpaperCompat.supportsSetAsIntent() is false. The media-scan broadcast and the wallpaper-changed IntentFilter in onCreate both build their action from a typed-out string.

I will switch to the framework's own names: Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_WALLPAPER_CHANGED for the two actions, and plain Environment.DIRECTORY_PICTURES, since the class is already used unqualified in the same expression. These constants resolve to the same values, so behaviour does not change. I keep the comparison operators exactly as they are, >= for the folder check and < for the wallpaper check, so the boundary levels still fall into the same branch. I am not adding a local helper or constants of my own. The SDK already provides these names, and a second set would just be one more thing for readers to map back.

Gallery212119_Content has the same folder check with a bare 8, so it gets FROYO as well, which keeps the two screens consistent. I should also search the project for other raw SDK_INT numbers or action strings and change any I find. The `photoPath != ""` reference comparison in setWallpaper is unrelated to this task, so I leave it for separate work. A test should check that saves on API 7, 8 and later land in the Pitbull Wallpaper folder under Pictures. It should also check that the legacy wallpaper path runs only below 9 when set-as is unsupported, and that the wallpaper receiver still fires.